Music is moving from the vehicle menu to the app-level menu, but the route guard that opens music still checks the default vehicle's capabilities. The guard should follow the same app-level capability list the menu now uses, so users who see Music can open it.

Right now MusicInterceptor, once its earlier check passes, loads IRemoteVehicleControlService from AcoMobileSdk and asks containCapability(Capability.Music) on the default vehicle. Its comment says this matches how the car menu reads the entry. Once MUSIC in CapabilityEnum switches from vehicleDisplay to appDisplay, that is no longer true: the menu decides from the app's capability list, while the guard still asks the vehicle SDK. The two can disagree, and tapping a visible Music entry could end in the "Failed to import songs" error. This is worse when the SDK holds no vehicle yet, as at app start.

So the guard should read VehicleModel.instance.appCapability() and check whether any entry's capability is Capability.Music. That list is nullable, so I'll treat null as "no Music" and proceed only when the result is exactly true. The error path and message stay the same. The AcoMobileSdk and IRemoteVehicleControlService imports in this file then go unused and can be dropped.

A test should sign in with a vehicle whose app capabilities include Music and show the route proceeding even when the SDK has no vehicle loaded. It should also show the error when Music is missing from the list.